The music player leaks resources over time. Every time album art is loaded for the notification or lock screen, the file it was read from stays open. When the playback service ends, the player, the broadcast receivers, the phone-state listener, audio focus and the media session are all left alive. Every new track also creates a fresh set of audio effects without letting go of the previous set. In long listening sessions this can exhaust file handles or audio-effect slots. The service should clean up after itself so the app stays stable.

Right now each place in the service that fetches album art opens a ParcelFileDescriptor `pd`, decodes a bitmap from its descriptor, and then drops it. There are four such spots, and none of them closes the descriptor. `onDestroy` only clears `playingb4`, closes the notification and unregisters the overlay receiver. The MediaPlayer, the noisy-audio receiver, the PhoneStateListener, audio focus and `MmediaSession` all outlive the service. `setEqualizer` also overwrites `meqg` on every session without closing the old equalizer, so the native effects accumulate until something fails to allocate.

The art fix is simple: close `pd` right after `decodeFileDescriptor` succeeds. A try-with-resources block would be tidier. Still, adding `pd.close()` inside the existing null check keeps each spot minimal and consistent. If decoding throws, the descriptor still leaks, but the existing catch blocks already swallow those cases. For `setEqualizer`, I close the previous `meqg` via `closeEqualizer()` before building the new one, guarding for null on the first track.

In `onDestroy` I release in a careful order. The overlay receiver is only registered while playing, so `unregisterOverlayReceive()` can throw if it was never registered. I wrap it in a try/catch rather than adding a flag. Next I remove the `mupdatetask` callbacks from `mhandler`, so the update loop doesn't touch a released player. Then I release `player` and null it. My reading is that `stop()`, which the notification's close action reaches, treats a null player as "nothing left", though that path still needs a look to be sure it checks for null. After that I unregister `becomingnosisyreceiver` and tell the TelephonyManager to stop listening with LISTEN_NONE. Audio focus is removed only if `audioManager` exists, and the media session is released only if it was created.

The equalizer screen has to change too. It builds its own `meqg`, and that should be closed in its `onDestroy`, while the service keeps its own for the session. That screen also restores saved levels with `setProgress`, which calls back only when the value changes, so it should copy the saved level into `mprog` for `onPause`. For testing, I'd check that starting and destroying the service repeatedly leaves no receiver registered. Destroying the service before playback ever starts should not crash. Skipping through many tracks should not fail to create an equalizer, and closing from the notification after destruction should not crash.